The Javadoc comments on the tests in MakerTest start with short tags such as "M1:", "M4:" or "M5/M6:". Other test classes do the same, for example "U3:", "I7:", "C4:" and "C7:". These tags point to some outside numbering that the code does not explain, and anyone reading the tests cannot tell what they refer to. Some are also loose, since several tests share "C7" or use a combined "M5/M6". The comments should simply describe what each test checks, in plain sentences, with no unexplained references. Clear test documentation matters for anyone maintaining the suite.

Each test method in MakerTest has a one-line Javadoc. It opens with a tag like "M1:", "M2:" up to "M7:", and one says "M5/M6:". Then comes a readable sentence about the behaviour. For example, applying for a skill from the hub menu leaves it pending until review. Another says the hub's second tab lists passed skills ten a page, newest first. The sentences carry the meaning. The tags add only an index, and nothing in the test code defines that index.

That is the problem. A reader meets "M3" and has nothing to look it up against. The numbering is not even unique per test: "M5/M6" covers the buyer cancel-and-delete test, while "M5" and "M6" each already mark other tests. In PublishActivityTest, "C7" sits on three different tests. So the tags cannot be used as identifiers, and they make the prose harder to scan. The same pattern runs through PhotoWallActivityTest, ShareUtilsTest and PublishActivityTest, and probably through other test classes. I want to handle them all together so the suite reads the same way everywhere.

I could write a key somewhere that explains what M, C, U and I stand for. That would keep an outside scheme alive that the tests do not need. The method names already work as identifiers, such as applyForSkillPendingThenListed and orderQuantityWithinOneToNinetyNine. So I drop each prefix and capitalise the first word of what remains: "applying" becomes "Applying", "the hub's" becomes "The hub's", "on a listed skill" becomes "On a listed skill". Where a Chinese name comes right after the first word, as in the 校内帮订单 test, only the leading "From" needs care. The rest of each sentence stays word for word, including details like "ten a page", "1..99" and "cut to 15". Those describe real assertions and must not drift.

Multi-line Javadocs need care too. In PhotoWallActivityTest, ShareUtilsTest and PublishActivityTest the tag sits on the first line after the opening marker, and the text wraps onto later lines. I change only that first line so the wrapping and the rest of the block stay as they are. One continuation line in ShareUtilsTest has odd indentation. That is unrelated, and I leave it.

No behaviour changes. Test bodies, annotations and method names stay as they are, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs as before, which it should, since only comment text changes. Afterwards I will search the test sources for the leftover pattern of a capital letter, a digit and a colon at the start of a Javadoc. That shows whether any class still carries these tags.